A fetched bill's biller name can be stored but not read back except through serialization, so screens that show a bill cannot display who it is from. The bill also has nowhere to record which customer it was fetched for. Both values are needed when building bill receipts.

Today FetchBill keeps every value as a string, stored exactly as given. billerName, billerAccountId and payWithOutBill have setters but no getters. The class comment says billerAccountId and payWithOutBill can be read through toString, but billerName can be read only through serialization. The receipt side, where CustomerDetails now exposes a biller name as a BillDeskDetails, probably needs to copy that value straight from the fetched bill. That makes the missing getter the real gap. The bill request also has to carry the customer id, much as RequestData is gaining one.

I am adding a plain getBillerName that returns the field unchanged. I am also adding a customerId field with only a setter, matching the setter-only style the class already uses. The class comment needs updating so it lists which fields stay write-only and which of them toString exposes.

If the class relies on a computed serialVersionUID, adding a field changes that id, so any stored or cached instances probably need a look. A test should check that getBillerName returns exactly what was set, including null and the empty string. It should also check that setting customerId leaves billerName and the other values untouched.